Several identifiers in the reader and image code are misspelled, and the typos leak into method names that other classes call. The status constant for parsing is spelled STATUS_PARING. A local bitmap is zoomBitamp. The centring helper is creatFullBitmap, and its parameter is MainBitmap with a capital letter. The image-saving helpers are saveBitmp…, and a list handler is resloveBitmapList. These names are hard to search for and easy to get wrong when writing new calls. I want them spelled correctly throughout, with behaviour unchanged, so the code reads cleanly and new callers don't copy the typos.

The page loader draws an image page in three steps. It scales the current page's bitmap to the display width with zoomImg, which uses one scale factor for both axes. It then passes the result to creatFullBitmap. That method fills a white canvas of the display size and draws the image centred on it, using offsets of half the leftover width and height. An image taller than the display gets a negative top offset and is cut off evenly. The turn guard canTurnPage blocks turns when the status equals STATUS_PARING or STATUS_PARSE_ERROR. The constant's value is 5. The logic is fine. The problem is purely in the names: PARING is a different word from PARSING, "creat" and "Bitamp" are typos, and MainBitmap breaks the lower-camel convention for parameters.

I am only renaming, not adding aliases or deprecated forwarding methods. This is an app, not a published library, so keeping the old names alive would just preserve the misspellings for anyone who autocompletes them. STATUS_PARSING keeps the value 5, so any stored or compared status stays the same. The local creatFullBitmap currently has the same name as the method. I'm renaming it to fullBitmap rather than createFullBitmap so the variable no longer echoes the method. The doc comment on zoomImg names the cropping method, so it has to follow the rename as well. So does the mention of the parameter in the createFullBitmap comment.

The renames cross file boundaries. ImgUtil's saveBitmpToAPPFile and saveBitmpToFile become saveBitmapToAPPFile and saveBitmapToFile. saveBitmapToAPPFile calls saveBitmapToFile internally, so that call has to be updated too. NewEBookActivity calls both helpers, and its private resloveBitmapList becomes resolveBitmapList along with its one call site in the list callback. Other references probably exist. STATUS_PARING is public, so whatever sets the status to parsing, likely where chapters load, still needs a look. createFullBitmap is also public and may have callers elsewhere. A project-wide search for each old spelling, including in comments, is the way to be sure none remain.

There are no behavioural edge cases, since the method bodies, signatures apart from names, and constant values stay the same. The one real risk is a missed reference, and the compiler catches that for every Java symbol. It would not catch a stale name inside a comment, a string, or reflection. I'll grep for those separately.

For tests, the useful checks pin behaviour across the rename. createFullBitmap on a 1080x1920 target with a 1080x1500 image should produce a bitmap of the target size with the image at top offset 210. zoomImg with a 540x800 image at width 1080 should give 1080x1600. canTurnPage should return false while the status is STATUS_PARSING or STATUS_PARSE_ERROR. It should also reset STATUS_ERROR to loading.